The `SuspensionService` class fails its static initialization, so anything that touches the suspension service descriptor breaks. Its embedded descriptor mixes the old `ultifi` naming with `syratix`. The file name, package, imports, type references and Java package do not agree, and many length prefixes do not match the text they cover. The descriptor should consistently describe `syratix/vehicle/chassis/suspension/v1/suspension_service.proto` in package `syratix.vehicle.chassis.suspension.v1`, importing `syratix/options.proto`. The goal is for the class to load and its types to resolve against the suspension topics descriptor. The messages, enums, option values and RPC must stay the same.

Today `descriptorData` in `SuspensionService` is one serialized file descriptor, cut into string pieces. The comment above it warns that editing any byte by hand corrupts it and stops the class from initializing. That is the state it is in now. The text says `syratix/...` for the file name, but the length byte before it is `=`. The package is `syratix...` with a `$` prefix. The options import is `ultifi/options.proto`. The `SetRideHeight` input type is written `.ultifi.vehicle.chassis.suspension.v1.SetRideHeightRequest`, while the other type references say `.syratix`. The Java package is prefixed with `(`. Each of these prefixes looks about one byte too short for a `syratix` name, which is one character longer than `ultifi`. So the names were probably renamed without the lengths being recomputed, and a few references were never renamed at all.

The cause is a half-finished rename. A length-delimited encoding cannot take a partial rename. Each string that grows by one byte also grows every enclosing field. That covers the field's type name, the field record, the `SetRideHeightRequest` message (its two-byte varint length becomes `\235\004`), the two options messages, the `SetRideHeight` method and the `Suspension` service. If any one of these is wrong, the parser rejects the whole file.

I won't nudge individual bytes. The whole array needs to be exactly what the protobuf compiler emits for the `syratix`-named proto, so I produce the full descriptor as one consistent unit and replace every piece together. Going back to `ultifi` everywhere is not an option. The related descriptors in this set (`SuspensionTopics`, `GeofencingService`, `PowerManagementService`) are moving to `syratix` names and `syratix/options.proto`, so only a `syratix` descriptor will link against them. The split points between the string pieces will move. That is harmless, because only the joined bytes matter. Some escapes also change form, such as `\f` becoming `\014`, without changing the byte.

A few details need care. Several lengths sit at varint boundaries, such as `\213\001` becoming `\214\001` and `\227\001` becoming `\230\001`. These stay two bytes, but a careless recomputation could spill into a third byte. The custom option payloads (`\220\316\030\001`, `\202\316\030\001`, `\300\301\030\001`, `\340\307\030`) and the service-level options must come through unchanged. So must the enum values and field numbers, and the proto3 optional oneofs `_motion_speed` and `_motion_type`. Nothing about the wire format of `SetRideHeightRequest` should change. Only the names and the lengths that frame them change.

The dependency array that follows has to match the import order in the data: `google/rpc/status.proto`, then `syratix/options.proto`, then the suspension topics file. I still need to check two things. First, that the options class the array points at now declares itself as `syratix/options.proto`. Second, that `SuspensionTopics` declares the `syratix` package, so that `.syratix...RideHeight.RideHeightLevel` and `RideHeightSystemStatus.Resources` resolve. Generated accessor tables that index messages by position should not need to change, because the message order stays the same. I'll still confirm that.

A test should load `SuspensionService.getDescriptor()` without an initialization error. It should then check the file name, the package, the dependency names in order, and the Java package `com.syratix.vehicle.chassis.suspension.v1`. It should confirm that the `SetRideHeight` method's input type is the `SetRideHeightRequest` message in this file and that its output is `google.rpc.Status`. The `command` field's enum type should resolve into `SuspensionTopics`. The custom options on `motion_speed`, `motion_type` and the service should still read back their expected values. A round trip of a populated `SetRideHeightRequest` would confirm that the fields and optional presence still behave.